The push-handling service calls the backend for client-ID binding and news lookup through addresses typed straight into the class, so it can point at a different server from the rest of the app. It should use the same configured server as other network calls, so switching backends stays consistent.

Today IntentService, the GTIntentService subclass, keeps two final string fields, BIND_CLIENTID_URL and NEWS_URL. Each holds a full literal address ending in jiwei/V10/Push/bindClientid and jiwei/V10/News/getNewsInfo. The Retrofit-based APIs elsewhere probably get their host from RxRetrofitApp. So if the base URL is changed there, push binding and news-by-push fetching still hit the hard-coded host. That mismatch is the problem.

I'll build both fields from RxRetrofitApp.getBaseUrl() plus the same relative paths, and import RxRetrofitApp. I'm not moving these calls onto Retrofit; the service uses its own plain connection code, and keeping that is less risk. A few things still need a look. Does getBaseUrl() end with a slash? Is it already set when the service is created, since these fields are set up when the object is built? Does any other class repeat the same literal address? A test should check that both URLs start with the configured base URL.